The JPEG re-encoding helper in the compress screen uses cryptic local names (`or`, `c`, `bt`) that hide what each value means. Rename them so the method reads clearly, without changing how it compresses or what bitmap it returns.

Right now `compressBitmap` takes a bitmap called `or` and reads the seek bar progress from `binding.scaleSeekBar` into `c`. If the progress is 0 or less, it raises it to 1. It then compresses `or` as JPEG at that value into a `ByteArrayOutputStream`, decodes the bytes back into `bt`, and returns `bt`. The logic is fine, but the names tell a reader nothing. I'll rename the parameter to `source` and the quality value to `quality`. I'll also return the decoded bitmap directly, because the temporary variable adds nothing.

This is a rename inside one private method, so callers pass the same argument and need no change. The floor of 1, the JPEG format and the decode call all stay exactly as they are. A test should confirm that a seek bar value of 0 still compresses at quality 1 and still returns a non-null bitmap. It should also confirm that other values pass through unchanged.